The cursor controller's names misdescribe what the code does, which makes the cursor, tower and enemy logic hard to follow and easy to misuse. The cursor's coordinate fields are called screen coordinates even though they hold map pixel positions. The per-frame update carries a numeric suffix while a different method named plain "update" only toggles enemy selection. Other names suggest showing, unloading, containers or title refreshes where the code finds towers, sells them, finds enemies and tears down the controller. I want every name to say what the code does, with no change in behaviour.

Right now `screenX` and `screenY` are set in `updateCursorPosition` to `(tileX * 2 + 1) * 16` and `(tileY * 2 + 1) * 16`. That is the centre of the cursor tile in map pixels, not a screen position. Every place that draws with them first subtracts `Camera.offsetX` or `Camera.offsetY`, and the camera target is worked out from them. So "screen" is the wrong word, and it invites someone to draw with them directly. I'll call them `pixelX` and `pixelY`. That keeps the contrast with `tileX`/`tileY` and with the 8.8 fixed-point values they are shifted into for the tower preview.

The method names are worse. `show()` draws nothing. It walks `actorHead`/`actorNext` and returns the first unlocked tower on the cursor tile. `findContainerAtCursor()` returns an `Enemy` whose trail passes through the tile. `refreshTitle()` nulls both sprites and the singleton so the next `getInstance()` builds a fresh controller. That is a release, not a title refresh. `unload()` adds `stats[8] / 2` to gold and plays the tower's animation 3, which is selling the tower. The input constant it responds to is still labelled "Unload" in a comment. The most confusing pair is `update2()`, the per-frame handler, and `update()`, which only flips `selectionActive` or picks the enemy under the cursor. `update2` even calls `update()` in one branch. `instance2` has a numeric suffix for no clear reason, since there is only one instance field.

I'm doing this as pure renames inside the class and leaving the logic alone. The code itself suggests a bigger cleanup. The state-1 branch of the frame handler repeats the enemy-toggle logic inline instead of calling the toggle method, and `selectTarget()` repeats the tower-selection block. Folding those together is tempting, but it changes structure, and I want this step to be trivially reviewable as behaviour-preserving. The comment in the build path that says `unload()` refunds half of the paid cost has to follow the rename. So does the comment about camera y in the targeting code, which mentions `screenY`.

Order matters for the update pair. I have to rename the old `update()` to `toggleEnemySelection()` before `update2()` can take the name `update()`, and its call site inside the frame handler must point at the new name. The real hazard is outside the class. `screenX`/`screenY` are public static, and `refreshTitle`, `update2`, `update` and `unload` are public. I still need to check every other file for references. A stale caller of `update()` that meant the selection toggle would still compile, but it would silently run the whole frame handler instead. That is the one case the compiler won't catch, so I'll search for it by hand rather than rely on build errors.

The renames touch no edge cases in behaviour. The refund stays integer division, so a paid cost of 15 still shows and refunds 7. Mirrored towers still get no upgrade cost drawn. The camera mask bits 28 and 29 still keep the previous target y, and bits 29 and 30 still keep the previous camera values.

A test should pin down what the names now promise. After `release()`, `getInstance()` returns a new controller. `updateCursorPosition` sets `pixelX`/`pixelY` to the tile centre and moves the selected slot's preview to those values shifted left by 8. `sellTower()` adds half of `stats[8]` to gold, rounded down. On a tile of value 3, the toggle selects the enemy under the cursor, and a second press on the same enemy flips `selectionActive`.